On the ID card screen, tapping the automatic face-check button before the member's profile has loaded (for example because the stored token was stale when the screen opened) starts the face check with no real name. It fails or misbehaves. The tap should instead tell the user the profile is still loading and fetch it again. A later tap should then complete the check normally.

Today `auto()` in IDCardActivity checks `userModel.getTrueName()`. If the name is empty it calls `loadData()` and then keeps going into the face check anyway. Because `loadData` is asynchronous, the check still uses the old `userModel`, and `onResult` compares against that missing name. Also, if `userModel` itself is null, the first call throws. My fix is to treat a null model or an empty name as "not ready": show the toast 个人信息获取中..., call `loadData()`, and return. Waiting or blocking for the load inside the tap would stall the main thread, and chaining the face check onto the load callback would start the camera flow unasked, so a second tap is simpler. In the same class I'm also moving `selectFiles.set` off the spare thread onto the main thread, where `submitBtn` reads the list.

The test should open the screen with a stale token, then switch to a valid token and tap. It should assert the loading toast, then that `TName_TV` shows 尊敬的张三 once the reload lands, and that a second tap ends with 身份证认证成功.